The screen lambdas, starting with ScreenPanel, return a "done" value taken from an unclear q3 holder. It is spelled q3.Unit.a here and q3.m_2.a elsewhere. Every callback should return the standard Kotlin Unit singleton, so callers that expect Unit get the real object and the code reads consistently.

ScreenPanel implements D3.Function3 and switches on its kind. Case 0 renders the settings content, case 1 renders a text row through H3_2.b, and the default branch builds a larger composable. Each of the three branches ends with return q3.Unit.a. The sibling lambdas return q3.m_2.a, so even the placeholder spelling differs between files. A caller that checks identity against kotlin.Unit, or that expects a kotlin.Unit type, probably can't rely on either of these. I will replace each return with kotlin.Unit.INSTANCE. The method already returns Object, so no signature changes.

HideSoldToggle stores the value once in a local unit variable. I'll keep ScreenPanel's returns explicit per branch instead, so each path stays self-evident and the edit stays minimal. Every other callback gets the same treatment. Afterwards I still need to check for any remaining q3 Unit references and whether the q3 types can then go. A test should run each ScreenPanel branch and assert that the result is identical to kotlin.Unit.INSTANCE, with the rendering calls unchanged.